The chat screens mark socket messages with bare numbers: 0 for a room entry shown as a system line, and 1 for talk and question messages. The adapters match on those same numbers. Nothing ties the two sides together, so a typo or renumbering would silently break rendering. Message kinds should be referred to by name everywhere, so their meaning is plain.

In this fragment the socket handlers parse the payload into a Message and then set messageType by hand: 0 for in-room events and 1 for talk and question events. LivePushFragment does the same for talk and questions. LiveChatAdapter and NotStartChatAdapter register layouts with addItemType(0, …) and addItemType(1, …) and branch on those literals in convert. The link between producer and consumer lives only in matching magic numbers and a comment. I want named values on Message, SYSTEM and CHAT, which both sides reference.

Both values should be constants, probably in a companion object, which the adapters can use as when branch labels. They also need the same values as today so nothing already working shifts. An enum would read better, but the multi-item adapter keys on Int item types, and an enum would need conversion at every call site. Talk and question still share CHAT, so the adapter still cannot tell them apart. That behaviour is unchanged. A test should check that an in-room message renders with the system layout and that talk or question messages render with the chat layout.